The Robolectric job tests for the store-products screens copy the same helpers as the other job test classes. Each has its own ObjectMapper, its own teardown that stops Volley's request queue, sign-up and login helpers, view-tree walkers, and product-tree walks. Some helpers are even imported from another test class. When one copy is fixed, the others drift. I want each shared helper to live in one place that every job test class draws from. The store-products tests should keep the same behaviour, but hold only the steps that belong to them.

Right now the store-products test class declares its own static ObjectMapper OM and an @After method that stops AppController's request queue. It also defines signUp and logIn, where logIn writes the mobile and token into ProgramLocalDataSource. It carries text, find, all and a recursive collect that walk a view tree by Predicate. It borrows api and ignore by static import from StoreAdminJobsTest, so one test class reaches into another for its plumbing. StoreAdminJobsTest and the other job test classes hold near-identical copies: their own OM, setUp/tearDown, HTTP plumbing and view walkers.

That duplication is the cause. The wanted outcome is a single abstract base that the job test classes extend. It points at the stub server before each test, stops the queue after it, and offers api, sign-up and login, the ignore callback recorder, and the view helpers. I'd rather extend a shared base than keep static-importing from StoreAdminJobsTest. A sibling test class is a poor home for shared code, and a base class also carries the @Before/@After lifecycle, which static imports cannot. So StoreProductsJobsTest becomes "extends TestHelpers". Its OM, tearDown, signUp, logIn, text, find, all and collect go away, along with the imports only they used: ObjectMapper, ViewGroup, Predicate, After, ProgramDataSource and ProgramLocalDataSource. The other classes get the same treatment. One side effect: this class gains the base's before-test hook that calls TestServer.get(), which it did not have before. signUp used to call TestServer.get() itself, so in practice the server was already up, and the extra call should be harmless.

Some repeated steps also gain a name. Every place that runs shadowOf(Looper.getMainLooper()).idle() becomes a call to idle(). The fetch of a user's id via GET /user in joinAsSeller becomes userId(seller.token). I still need to check that the base defines idle and userId with those meanings, and that logIn and signUp there keep the same effect: register-or-login, read the last code, verify, then store name and token locally.

The three product-tree walks, productId, category and brand, each rebuild the same breadth-first traversal over "product" and "child". I want them expressed through shared helpers. categories(store) yields every category node, and product(store, predicate) returns the first global_product matching a predicate, or a missing node. After that, productId only checks isMissingNode and throws the same AssertionError message ("not in the store"). category and brand keep returning OM.missingNode() when nothing matches, now using the inherited OM.

There are edge cases in the traversal order. The old walks add children before scanning a category's products, or check a category's id before adding its children. Either way it is breadth-first, and the first match wins. If categories visits nodes in the same breadth-first order, results are unchanged, even if a product name appears twice in the tree. I should confirm that categories includes the top-level nodes and doesn't skip nested ones. A store with no "product" field should still yield nothing rather than throw. Helpers that stay here, such as listed, pick, pressBack, selectTab, storeProducts and the remaining local helpers, should compile against inherited names without any clash. Because the base sits in the same package, package-private static helpers in subclasses don't hide anything important.

For testing, there's no new behaviour to pin down. The existing job tests are the check: all of them should pass unchanged after the move. That covers the discount-field disabling after idle(), seller joining through userId, and the productId/brand lookups against the stub server. If anything regresses, it will most likely show up in the tree lookups or in the lifecycle timing of the queue stop.